BitmapUtil's method that loads a Drawable from a bundled classpath resource never closes the resource stream it opens. Repeated icon loads can leak streams or file handles. The stream should always be released once the drawable is created, even when decoding fails, and callers should see no other change.

The method builds a path from folder and fileName and opens it with BitmapUtil.class.getResourceAsStream. It returns null if nothing is found. Otherwise it hands the stream straight to Drawable.createFromStream and returns the result, and nothing closes the stream. Every call therefore leaves an open InputStream behind, and each one probably holds an entry in the jar or a file handle until garbage collection gets to it.

I'll wrap the createFromStream call in try/finally and close the stream in the finally block. That way it is released whether decoding returns normally or throws. close can throw IOException, which needs a new import. I'll catch it there and ignore it, because by then the drawable has already been read and a failed close should not hide it or turn it into an error. The null return for a missing resource stays as it is. A useful test checks that the stream is closed after both a successful load and a failed decode.